The interface describing a single mailbox folder is named in the plural, as MailboxFolders. That misleads anyone reading code that declares arrays of it or reads its shared folder-name table. Rename it to the singular so the type reads naturally everywhere it is used, with no change in behaviour.

Right now MailboxCanvas keeps its folders in a field typed MailboxFolders[]. When changeFolder gets an index that passes its bounds check against folders.length, it logs the folder name by reading MailboxFolders.folderNames[index]. HeaderEnumeration reads the same static table inside a try/catch that returns an empty string for an out-of-range index such as the default -1. The plural name suggests a collection, but each implementor stands for one folder, which is why an array of them reads as "folders of folders". A plain rename of the interface, which also moves its source file, is the least invasive fix. It touches only references, not logic.

Every reference has to follow, including the field type and the static folderNames accesses here and in HeaderEnumeration. Implementors and any other users elsewhere still need a search, because a missed one would break compilation. Behaviour stays the same. A compile plus a check that folder switching still logs the right name is enough to pin it down.